AuthenticatedRedirectorFragment no longer compiles against the current shared code. AuthSingleUseTokenController now lives in a different package, and the base fragment's view-creation hook now also receives the saved instance state. The fragment needs to build again so the authenticated redirect screen keeps working.

Right now the fragment imports AuthSingleUseTokenController from com.galrotro.android.contract. It also overrides onCreateCustomView with only an inflater and a parent. The controller has moved to com.galrotro.android.authorized_redirector.controller. BaseGalroTroFragment's hook now also takes a nullable Bundle for saved state, so the old override no longer overrides anything and the old import no longer resolves. The same fix has already been made in EventRoutingFragment, PhoneVerificationFragment, TicketScreenshotFragment and AccountManagerLoadingFragment, so I'm fixing this fragment the same way.

The fix is small. I point the import at the new package and add savedInstanceState: Bundle? to the override's signature. The body stays as it is: it still returns setLegacyContent rendering AuthenticatedRedirectorScreen with props.value, and it ignores the new argument. I should check that Bundle is already imported in this file. A test should confirm that the fragment still creates its Compose view through the new signature and that the controller injects from its new location.